The order-status view callbacks have misleading names. "showLoading2" starts the pickup leg, "hideLoading2" marks the passenger as on board, and "showToast2"/"showToast4" show a message and return home. The callbacks should be named for what they do, and the two order screens should use the same names, so the code is easier to follow and harder to misuse.

In OrderOperatePresenter, the response handling maps code 501 to showToast2 and code 500 to showErrorMessage. On success it branches on operateType: 2 calls showLoading2, 3 shows a countdown, 4 calls hideLoading2, and 5 calls finishPage. In CityNavActivity, showLoading2 resets routeId and moves the order status forward, and hideLoading2 sets the status to 30. Neither one touches a loading indicator. showToast2 shows a toast, then navigates to the index activity and finishes. CityOrderPresenter2 follows the same pattern with showLoading3, hideLoading3 and showToast4. I'm renaming these to onPickupStarted, onPassengerOnBoard and showMessageAndGoHome in both view interfaces (CityOrderInfoView and CityOrderDetailView), both presenters, and both activities.

This is purely a rename. No behaviour or branching changes, so the 500, countdown and finish paths stay as they are. I'm keeping the two interfaces separate and only aligning their names; merging them would be a bigger change than this needs. Any other implementers or callers of the old names probably also need updating, and I still need to check for them. Tests should confirm that code 501 reaches showMessageAndGoHome and that types 2 and 4 reach the new callbacks.